Several branches in the switch dispatch helpers compute a value but never hand it back. The kind8 and kind9 branches produce true, kind11 picks a bring-into-view spec depending on whether the device is leanback/TV, kinds5_w20 converts a multi-type contract, and kinds22_w20 case 22 calls c on a semantics scope. In every one of these, the caller receives Unit instead of the value. Each of these branches should return its own result to the caller.

Each helper follows the same pattern: a `when (caseId)` with a single branch, then a final `return Unit`. Because the `when` is used as a statement, the last expression in a branch block is just evaluated and then thrown away. So `true` in kind8 and kind9 is dropped, even after the casts to BottomDrawerValue and BottomSheetValue and the touches of BottomDrawerState.c and BottomSheetState.b. The same happens to the `if` expression in kind11, to `MultiTypeContracts.convert(contract)`, and to `c(input as SemanticsScope)`. Control then reaches `return Unit`. The comments in kinds5_w20 and kinds22_w20 say outright that these branches should return their result rather than Unit, so the current behaviour is a bug.

The smallest fix is to put an explicit `return` in front of the value in each branch. For kind11 that means returning the whole `if` expression, so both the non-leanback default spec and the other arm come back. I could instead make the `when` an expression and return it, but then the Unit fallback would need an `else` arm, and every helper would have to be restructured. An unmatched caseId should keep returning Unit. The casts are unchanged, so a wrong input type still throws a ClassCastException, as the kind11 comment already notes for its Context cast. Callers that probably ignored the result should be checked, since they now get real values. Tests should check that each case id returns its value (true, the spec for both leanback outcomes, the converted contract, and c's result) and that other ids still return Unit.